When the token changes, the image loader is rebuilt but the previous one is never shut down. Its threads and its registration with the old context linger across logins. The old loader should be released on replacement, and image caching for the new loader must keep working.

Right now getImageLoader builds a fresh Picasso whenever imageLoader is null or the token differs from imageLoaderToken, and simply drops the old instance. Whatever the old Picasso holds, probably its dispatcher threads and its hookup to the context, stays alive. The fix is to call shutdown() on the old loader before building the new one. The catch is that Picasso's shutdown probably also shuts down its downloader. UrlConnectionDownloader's shutdown would then close the HTTP response cache, which is process-wide and which the next loader reuses. So I override shutdown() in the anonymous downloader as a deliberate no-op, with a comment explaining why.

A null imageLoader (the first call) needs no shutdown. The test support's resetAppState should also null out imageLoader so each test gets a loader bound to its own Application. A test should check that switching tokens shuts down the old loader and returns a new one that still loads images.